The SubCategory model should map the server's JSON keys "id", "idCategoria", "title" and "icon" onto its fields through Gson's standard field-naming annotation. Today it uses an unclear annotation type, so these values may not be read correctly into sub-categories.

SubCategory marks subCategoryId, categoryId, name and icon with an annotation whose name is unclear: com.google.b.a.c_2, with an attribute a. Gson only honours its own SerializedName. If Gson does not recognise this annotation, it probably matches on Java field names instead. Then "id", "idCategoria" and "title" never land, and the fields keep their defaults of 0 or null. The same kind of cleanup is going into Subscription and ChatMessage, which are moving to SerializedName and the Sugar ORM annotations. I'll import SerializedName and keep each key string as it is.

The field description has no annotation, so it still maps by its own name. The constructor comment about subCategoryId staying 0 still holds. A test should deserialize a JSON object with those four keys and check that each field is filled. It should also check that serializing writes the same keys back.